A batch job run from the command line has no way to say which password to log in with. The only way to set it is to assign the password in code, as the capture test does for the robot account. The password should be passable as a job argument, like the other options.

Today ClientJob exposes args4j options such as -onlySummarize, and it has an account field that falls back to the default account when null. Nothing lets a caller supply a password. The capture batch test works around this by writing ClientAuthService.PASSWORD_OVERRIDE directly before calling BatchRun.main. That couples the test to an internal static, and a real command-line run cannot do the same. I want a -password option on ClientJob. During setup, next to the cacheDays handling and before createCollector runs, the job copies it into PASSWORD_OVERRIDE, but only when it is non-null. That way, omitting the option leaves whatever override already exists untouched.

I reuse the existing override instead of threading the password through the auth service. That keeps the change small. The test then passes "-password", "robot" through BatchRun.main and drops its direct import. Since BatchRun now refuses options that no target declares, the new option must be declared on the job or on another of the targets BatchRun checks, or the capture test's argument list would be rejected. The test should pin down that the job logs in with the password given on the command line.